The string comparator used in the demo feature still extends and implements classes with opaque names and uses opaque helper calls. It should use the standard Kotlin runtime function and intrinsic types, so it reads clearly and fits alongside the demo binders that now use those types.

StringEquality is a two-argument lambda singleton. Its areEqual null-checks both strings by name ("oi", "ni") and returns whether they are equal. Its bridge method s casts both Objects to String and delegates. The superclass n_2, the interface p_2 and the helpers m_2.f and m_2.a have unclear names, but they play the roles of Lambda, Function2, checkNotNullParameter and areEqual. The neighbouring inflaters and item binder are moving to the real kotlin.jvm types, so this class should follow for consistency. Callers that invoke it through the function interface need the bridge to be named invoke.

I keep the behaviour identical. I only swap the imports, the supertypes, the helper calls and the bridge method name. The parameter names passed to the null checks stay the same, so the failure messages do not change. Non-String arguments still throw ClassCastException. Whatever calls s directly probably needs a look. A test should pin down that invoke returns true for equal strings and false for different ones, and that a null argument is rejected.